The balls in play are held in a field called `brickPool` and counted by `enemyTotal`, and the multiball spawn routine is named after bricks. These names mislead anyone reading the ball-handling code. The state should be named for what it holds, balls, with behaviour left as it is.

In the tile interaction here, the activate path checks whether the first body in `Game.brickPool` has size 2304 or more. The flash tile calls `Game.spawnBricks(3, true)` when the countdown is zero and the area is not crowded. Both really act on balls. `spawnBricks` copies entries from the pool into new bodies, caps the pool at 9, and counts with `enemyTotal`. So I am renaming to `balls`, `ballCount` and `spawnBalls`, and updating the comments that say "brick". A rename is the whole fix. Wrapping the old names would leave the confusion in place.

Every user has to move together. That means this class, Game's declarations and spawn loop, the pause-resume refresh loop, both places that reset the count, the attract loop in Vehicle, and the tests. The tests read fields reflectively by string, so the old names would fail at run time, not at compile time. `Phone.ball()` has to look up "balls", and PickupTest and PlayTest have to read "ballCount". Those tests should still pass unchanged otherwise: three balls after multiball, one after a lost life.